The class that renders the date header at the top of the lazy column has an opaque name, I0_2, so readers of the list builder cannot tell what it draws. It should get a descriptive name so the screen code is easier to follow and maintain.

In LazyListBuilder, the LazyColumn scope first adds a date item by passing a b0.a_2 wrapper built around app.auth.screen.I0_2(localDate, 1). After that it adds ListSectionContent.firstHeader and then the lists. The I0_2 class holds a LocalDate and an int kind and formats the date with the pattern "EEEE, d MMMM yyyy". It is the day's date header, but its name says none of that. I am renaming it to TodayDateHeader. Only the class and its constructor change. The fields, the formatter and the constructor signature stay as they are.

Because this is a pure rename, I update this call site and keep the same arguments: localDate, kind 1, key 1919440262 and the true flag. Every other reference to I0_2 in the project still needs a look, so that the build compiles. I can leave the D3.f_2 interface alone. Tests need no new behaviour. An existing rendering or snapshot check should still show the formatted date item before the first header.